In the edit profile screen, the Edit and Delete buttons at the bottom don't fit. Each one takes half the screen width and also has side margins, so together they are wider than the screen and get clipped or overlap at the edges. Both buttons should sit fully on screen, side by side, with even margins.

In layoutView, mEditProfile and mDeleteProfile each get FrameLayout.LayoutParams with a width of getScreenWidth() / 2 and a height of dpToPx(40). They are anchored LEFT|BOTTOM and RIGHT|BOTTOM, and each also has a left and right margin of dpToPx(10). So each button takes half the screen plus 20dp of margin. The pair needs the full width plus 40dp, which causes the overlap in the middle. The existing comment describing each button as exactly half the width will also be out of date.

The fix is to subtract both margins from each button's width, giving getScreenWidth() / 2 - dpToPx(20). The margins stay as they are, and the comment gets updated. I could drop the inner margins or use a LinearLayout with weights instead, but keeping the FrameLayout gravity approach is the smallest change that fits the current structure. With these values there is 10dp at each outer edge and 20dp between the buttons. A layout check should pin down that both buttons lie within the screen bounds and do not overlap. Odd screen widths can leave a pixel of rounding, which is harmless.